In the short diary plan view, once a weather forecast is loaded, any of the four day rows (today through three days ahead) whose date has no matching forecast day vanishes. The rows also follow the forecast's order instead of the calendar order. All four days should always appear in date order, with weather only where the forecast has it.

Right now buildPlanModels walks the forecast days in the outer loop and the built DiaryPlanModel rows in the inner loop. It adds a row to listWithWeather only when that row's date matches a forecast day by TimeUtil.isSameDay. So the result follows the forecast's ordering, and a row with no matching day is dropped. If the forecast has fewer days than we build, or different ones, the user loses plan rows. I am turning the loops around so the outer loop is over list. Each row picks up its weather inside the inner loop, and afterwards the row is added once if it has a non-null date. This keeps the built order and drops only the null-date placeholder, which is re-added afterward as a fresh null-date row.

One edge case: if two forecast days matched the same date, the last one now wins, whereas before the row would have been added twice. That is an improvement. The doc comment needs to say the four days are kept in order. A test should feed in a forecast that lacks one of the days, or lists them out of order, and check that all four dated rows appear in calendar order. The unmatched row should have no day set, and the list should end with a single null-date row.